Events are spread across several separate EventBus2 classes in different packages, so a post on one bus may never reach subscribers on another, such as the meaning-speak stem view's handlers. Everything should publish and subscribe through one shared bus so events arrive reliably.

MeaningSpeakStemView registers itself with eventbus.EventBus2 in onAttachedToWindow and unregisters in onDetachedFromWindow. Other code posts to different classes, namely eventbus.EventBus2, bus.EventBus2 and lj.EventBus2, and one of them is reached through getInstance() instead of getDefault(). If each bus keeps its own subscriber registry, which seems likely, an event reaches only subscribers registered on that same class. I will not add bridging between the buses. I will move registration and posting to com.torlalin.enviornment.rxbus.RxBus, the same package some screens already take ThreadMode from. I still need to check that this view's handler annotations come from that package, or RxBus will not find them.

The attach/detach pairing stays as it is. Detach still unregisters before stopping TTS playback and removing speakCallback. Every poster has to switch to RxBus in the same change, or the view will stop hearing events that are still posted on an old bus. A test should post an event from another component and check that the attached view receives it. It should also check that nothing arrives after detach, and that attaching again does not deliver the event twice.